The third-party login flow in LoginActivity, and similar screens elsewhere in the app, is cluttered with cleanup debt. Response data is cast by hand at every step, as in `((TokenDataEntity) r.data)` and `((String) r.data)`. Magic numbers like `0x0` and `19` stand where platform constants belong. The code compiles and runs, but it is hard to read, easy to get wrong when response types change, and triggers lint noise. I want these spots tidied so the intent is obvious. Login behaviour must stay exactly the same.

The third-party login chain works like this. It calls `loginByThirdParty`, then stores the token, the `is_new` flag and `activity_url`. It then calls `checkAuthentication` and sets `checkedIn`, and finally calls `getUserInfo` and fills `AppApplication.userData`. At every step it casts `r.data` by hand: to `TokenDataEntity`, to `String`, and twice to `UserDataEntity` in the subscriber. These casts only make sense if the lambda parameters are loosely typed. If the `AuthRepository` methods return responses parameterised with their payload type, the casts add nothing and the `TokenDataEntity` import exists only to support them. Before dropping the casts, I still need to check that each of those three repository calls really returns a typed response. If any returns a raw type, removing its cast will stop the code from compiling.

I am choosing to drop the casts rather than add local variables or helper methods. Bare `r.data.getToken()` reads like the rest of the codebase wherever responses are already typed; `AddVisitorsActivity` reads `data.data` from a `BaseResponse<InviteEntity>` without any cast, for example. With the casts gone, the `TokenDataEntity` import is unused and should go too. The comments in the chain still describe the logic correctly. `is_new` is true only when the action equals "register", and `checkedIn` is true only when the data equals "true". Those comparisons, `TextUtils.equals` and `equals("true")`, keep their exact form. `r.data.equals("true")` still throws if the data is null, just as the cast version did, so null handling does not change.

The status-bar block has the same kind of noise. It writes `setStatusBarColor(0x0)`, which is the same value as `Color.TRANSPARENT`; using the named constant needs an import of `android.graphics.Color`. The `else if` checks `SDK_INT >= 19`, and `Build.VERSION_CODES.KITKAT` is that same level, so the translucent-status fallback keeps its bounds. The branch above it sets the status bar colour, so its guard presumably targets Lollipop, but it is not changed here.

The same tidy-up applies across the project. `GiftDetailActivity`, `H5RegistActivity` and `ScrollableViewHelper` compare against 21 and should use `LOLLIPOP`. `CityChooseActivity` casts `cityAdapter.getItem` to `CityEntity`, which is redundant if the adapter's getItem is typed to `CityEntity`. Vague names such as `l`, `data1`, `str` and `orderStyles` are renamed, along with `param1`/`param2` in the `OrderView` interface. Where the error-callback parameters were named `msg, code`, they become `code, message`. Swapping parameter names is only safe if every caller already passes the code first, so `handleErrorCode` and its call sites need a look. If they pass arguments in the other order, the rename would mislabel them rather than fix anything.

There is no new behaviour here, so tests should pin down that the login chain is unchanged. A "register" action should store `is_new` as true and any other action as false. The token and `activity_url` should be saved as before. `checkedIn` should be true only for the string "true", and the user's authentication flag should then be "1" or "0" to match. The status bar should still be transparent on newer devices, and the translucent-status flag should still be set on KitKat-level devices.